In GoodsDesignFragment, initWebView returns early when webView is null, yet after that check the body still treats webView and progressBar as possibly null. It uses safe calls throughout and forces the WebSettings out with a non-null assertion. This hides the real contract of the method, makes the code harder to read, and invites confusion about whether a null can actually reach these lines. The cleanup should make the method read as if the view is known to be present, with no change in how the web view is configured or how it behaves.

Right now initWebView takes a nullable WebView and a non-null ProgressBar. Its first line returns when webView is null. After that, almost every call on webView still goes through a safe call: the download listener, each settings toggle, the JavaScript interface, the web view client, the key listener, the chrome client, the initial scale, and the mixed content mode. The WebSettings local is even pulled out with a `?.getSettings()!!` pair. Inside the chrome client, progressBar also gets safe calls, although its parameter type is already non-null.

The cause is plain defensive noise. Once the early return happens, Kotlin smart-casts the parameter to WebView for the rest of the function, because a function parameter is a stable value. The `?.` calls therefore always take the non-null path, and the `!!` can never throw. The lambdas and anonymous objects already rely on this in some places. The key listener calls `webView.canGoBack()`, and onProgressChanged passes webView to checkCanGoBack, both without a safe call. So the current code mixes both styles inside one method.

I'll use plain member calls on webView everywhere after the guard, drop the `!!` on the settings lookup, and use plain calls on progressBar. I considered a different route: keep the parameter nullable and wrap the body in `webView?.let { }`, or make the parameter non-null and push the null check up to callers. The let block adds nesting for no gain over the existing guard. Changing the signature would mean checking every call site, and that is a wider change than this cleanup needs. Keeping the guard and trusting the smart cast is the smallest edit that makes the method honest. I'll leave the getSettings()/setX Java-style calls as they are rather than converting them to Kotlin property syntax. That would be a separate stylistic change.

On edge cases: the smart cast holds inside the closures too, since webView is a val parameter that is never reassigned. A null argument still returns immediately, as it does now. A non-null argument runs exactly the same sequence of settings calls in the same order. getSettings() on a real WebView returns a non-null object, so removing the assertion does not change the behaviour of a working build. progressBar is non-null by type, so its safe calls were already redundant, and the visibility check reads the same.

Nothing else in this file needs to change for this. The companion DialogUtil rename, loadingDialog2 to textLoadingDialog and dismissDialog2 to dismissDialogText, is a separate cleanup in the same pass. Any Kotlin or Java caller of dismissDialog2 probably has to be updated to the new name, and that still needs a search across the project. It doesn't affect initWebView.

As for tests, the behaviour that matters is that a null webView returns without touching progressBar or throwing. A non-null webView should end up with JavaScript enabled, DOM storage on, no cache, an initial scale of 100, text zoom of 100, and mixed content set to compatibility mode on Lollipop and above. A Robolectric test that calls initWebView with a real WebView and checks those settings, plus one that passes null, would pin the contract down. Mostly, though, the compiler confirms the refactor: it must build without new warnings about unnecessary safe calls.